The request code 1003 is a bare number in two places. FansLikeActivity.start launches the screen with it, and MainActivity.onActivityResult compares against it so it can skip refreshing the user header. The two sites have to stay in sync by hand. A shared, named value should replace the duplicated literal so they cannot drift apart.

Today MainActivity.onActivityResult calls loadUserInfo for every result whose requestCode is not 1003, and it ignores resultCode. FansLikeActivity.start passes the same 1003 to startActivityForResult. Nothing ties the two numbers together except the comments. If one side changes, the fans/like result would start triggering a header reload, or some other screen's result would be skipped. I'm moving the value into the api package's RequestCodes as THIRD_REQUEST_CODE and referencing it from both sites. I'm not introducing a constant local to one of the activities, because the caller and the callee are separate classes and a shared holder suits both.

Behaviour must not change: the constant must still equal 1003, and the condition stays a "not equal" check, so 1001 from the profile screen still refreshes. Other places that still use raw request codes probably need a look as well, since the constant's name implies siblings. A test should start FansLikeActivity via start, return a result, and confirm loadUserInfo is not called. It should also confirm that a 1001 result still reloads.